The recommend tab of the home feed does not show the activity calendar. When the server sends an ACTIVITY_CALENDAR block, it falls through to the generic entry row and does not appear as a calendar. The block should appear as a proper week calendar. A user picks a day and sees that day's activities. The user can also move between weeks, so upcoming events are visible from the home page.

InformationAdapter registers its block delegates only for the recommend feed, when navTab is false. There it registers IndexTopicDelegate, TopicDelegate and WeworkDelegate, then always adds EntryDelegate last. EntryDelegate treats everything else as a linkable entry. Since no delegate claims the ACTIVITY_CALENDAR type, the calendar lands in EntryDelegate. The fix is a dedicated delegate that draws the week from the bean's calendarData. It shows the chosen day's activities as one card, two cards or a list, plus prev/next arrows. Day choices are posted as RxBus events so the tab can update the item.

I register the delegate beside the other recommend-only delegates, not in the always-on section, because nav tabs show only entries. Its isForItem also requires calendarData.dataMap to be non-null. A calendar item without prepared data then still falls through to EntryDelegate. The recommend tab probably has to build the week pages and handle the select event. I update the class doc comment to list the calendar. Tests should pin row 3 as the calendar, page counts shifting by one, and the adapter class for one, two and three activities.